In ChannelList's fast-scroller update, the local variable names are swapped relative to what they hold. The laid-out row count is called the total, and getVisibleCount() is called the visible count. Anyone reading or changing the call is likely to misorder the arguments. The names should match their meaning, with no change in behavior.

When painting is enabled, the method finds the first visible position from the top child. It counts the laid-out rows as the span from the first child's position to the last child's position, plus one; the comment says children at 10 to 19 give 10. It then calls getFastScroller().onScroll with the first position, that row count and getVisibleCount(). The row count is the number of visible rows, yet it sits in totalItemCount. The getVisibleCount() result, probably the overall count the scroller scales against, sits in visibleItemCount. The onScroll parameters are probably ordered first, visible, total, which is why the call reads as crossed.

I only swap the names and keep which value goes to which argument, so onScroll receives exactly what it did before. Reordering the arguments to fit the old names would instead change behavior. With no top child, both the first position and the row count still stay 0. Since nothing observable changes, a test only needs to confirm that onScroll still gets the same three values for a given layout. Other callers of onScroll may use similar crossed names and still need a look.